The play screen's setup and draw code is hard to read and produces compiler warnings. Local names like `a13`, `selected4`, `selected7` and `adView23` say nothing about what they hold. The same name `a13` is used for two unrelated animations. Spinner adapters and draw results use raw generic types, and the ad view has an unneeded cast. I want this code tidied so the names describe their contents and the types are properly parameterised. Nothing the user sees should change: the same games, the same ball counts, the same animations and the same ad loading.

The code in question lives in the activity's setup and in the play and image click listeners. It works, but it reads poorly. The ad view is cast from `findViewById` into `adView23`, although the assignment can infer the type. The game and count spinners get `ArrayAdapter` instances declared raw as `a` and `b`. The rotate animation is called `a13`, which looks like a thirteenth ball animation even though a comment says it is deliberately kept out of `ballAnimations`. In the image click listener, a different bounce animation is also called `a13`, and `gameImage` is first copied into a local `imageView` for no clear reason. In the draw switch, the digit games put their results into raw `ArrayList` locals named `selected7` and `selected4`. The two-set game uses `selected5` and `selected6`.

None of this is a functional bug. The cost is that a reader has to trace every number-suffixed name, and the raw types produce unchecked warnings that hide any real ones. My aim is a rename-and-type cleanup that keeps behaviour exactly as it is.

For the adapters I use the diamond form inline in `setAdapter`. The `a` and `b` locals are used only once, so they can go. I rename the rotate animation to `rotate`, which fits its resource name and the existing comment. The bounce in the click listener becomes `animation`, and the listener calls `gameImage.startAnimation` directly. The local alias added nothing. `gameImage` is a field assigned from `R.id.iv1` during setup and is read at click time either way, so the behaviour is the same. The interpolator stays `new BounceEffectInterpolator(0.05, 80.0)`, and the comment tying it to `showGameImage` stays true.

For the digit draws in "Spiel 77"/"GlücksSpirale" and "Plus 5", I assign the `randomNumbers` result to `numbers` instead of adding another one-off local. `numbers` is probably already declared in scope for the other game cases. I need to confirm that it is, and that its declared type accepts what `randomNumbers` returns. Otherwise this will not compile, or it will just move the raw-type warning. Reusing the variable is fine here because each case overwrites it before reading, and nothing after the switch should depend on a value from an earlier press. I still need to check that no code after the switch reads `numbers` expecting a particular game's draw. The two-set game needs two lists at once, so sharing one variable does not work there. Those become `mainNumbers` and `extraNumbers`, typed `ArrayList<Integer>`, which matches the comment describing five of 1..50 and two of 1..10. I still need to check that `pickUniqueNumbers` actually declares `ArrayList<Integer>` as its return type.

Every index and argument stays the same: 0..9 with seven balls, 0..9 with five balls, the unique draws of (1, 50, 5) and (1, 10, 2), ball6 left untouched as the "+", and `randomInt(0,11)` picking from the twelve ball animations. The renames are all local to their blocks, so no other code has to change, apart from the declarations of `numbers` and `pickUniqueNumbers` if they turn out not to match.

Since the intent is no change in behaviour, a test should lock down the existing outputs rather than anything new. Choosing each of the affected games and pressing play should fill the same set of balls as before. The digit games should show single digits, and the two-set game should show five distinct values from 1 to 50 and two distinct values from 1 to 10. The play button should still rotate when the screen first opens, and tapping the game image should still bounce it. Beyond that, a clean build without the unchecked or raw-type warnings from these lines is the main sign the cleanup worked.